When a web service call arrives with an HTTP Authorization header using a scheme the service does not recognize (for example a Bearer token), the resulting authentication fault repeats the full header value, credential included, back to the caller. The fault should still say the authentication method is unrecognized, but must not contain the credential.

In DefaultWebservicesAuthenticationPlugin, when the Authorization header is not one of the handled forms, the else branch throws a WsiAuthenticationException whose message is "Unrecognized HTTP authentication method: " followed by the raw authentication string. That string is the whole header value, so whatever token the client sent ends up in the fault returned over SOAP. I could try to pull out just the scheme word before the first space. But a malformed header may have no space, and then the "scheme" is the credential itself. So I'd rather put nothing from the header into the message. I'll append the plugin's own toString() in its place. It is unclear what that prints unless the class overrides it, so I still need to check that it gives a usable hint and nothing taken from the request.

The test in LoginAPITest should cover this end to end. It posts a SOAP 1.2 login envelope for su/su to LoginAPI on the gw.port port with "Authorization: Bearer token123". It reads the body from the input stream on a 200 and from the error stream otherwise, since a fault may come back with either. It then asserts that the text contains "Unrecognized HTTP authentication method" and does not contain "token123".